Looking up a REST delivery point that does not exist can crash with a null pointer error instead of reporting that the object is missing. This happens when the router's reply contains no rest section at all. Callers depend on a clean "doesn't exist" signal to handle absent objects, so the lookup should report a missing object in this case too.

The lookup casts the response to an RpcReplyDocument and walks down to getMessageVpn().getRest().getRestDeliveryPoints(). It treats a zero sizeOfRestDeliveryPointArray() as "not found" and throws NoSuchObjectInstanceException. The chain assumes the rest element is always present. When the reply has no rest element, getRest() probably returns null. The chain then throws a NullPointerException before the size check runs, and callers get an unexpected runtime error instead of the typed not-found exception.

I'll treat a null getRest() as another form of "empty reply" and throw the same exception, with the same message, class and dn, using a short-circuiting OR in front of the existing size check. I'm not wrapping the whole chain in a catch for NullPointerException, because that would hide real bugs higher up in the reply chain. Whether getRestDeliveryPoints() can also be null still needs a look. A test should feed a reply that has no rest element and assert that NoSuchObjectInstanceException is thrown.